In the debug list adapter, the view-holder factory takes parameters named `viewGroup` and `i`. These names don't say that the second argument is the view type that picks the row layout, so readers have to guess. The parameters should have clear, descriptive names, with behavior unchanged.

`onCreateViewHolder` in `DebugRecyclerAdapter` takes `(ViewGroup viewGroup, int i)`. When `i == 1` it inflates `debug_item_normal_layout` into a `DebugNormalViewHolder`. Any other value inflates `debug_item_title_layout` into a `DebugTitleViewHolder`. The comment above the branch already explains that type 1 is a normal row and everything else is a title. The parameter name `i` hides that, and it reads like a loop index. I'll rename the parameters to `parent` and `viewType`, the conventional names for RecyclerView adapters, and update the comparison to `viewType == 1`.

This is a rename only. Inflation still passes `null` as the root and never uses the parent argument, so I'm leaving that alone. Parameter names aren't part of the override signature, so callers need no changes. The setter in `AppInfoProvider` gets the same cleanup, `str` to `appId`. It's worth a quick search for other single-letter parameters in the debug classes. No new test is needed. Any existing check that type 1 yields a normal holder and other types yield title holders should still pass unchanged.